The failure toast in the Audiopro content menu fragment gets its context from `core.AppGlobals`, which is being retired. Keep the fragment compiling once that class is gone. Its load-failure path must still show the localized "content_Fail" message and dismiss the loading view.

In `FragMenuContentAudioproLT`, the `onFailure` callback calls `DebugLog.showMessage` with `AppGlobals.appContext` from `core`, then `dismissLoadingView()`. That is the only reason the file imports `core.AppGlobals`. With that holder going away, the reference has to point somewhere else. Nearby code such as `FragGuide` and `GuidePager` already passes `WAApplication.sInstance` straight to `ThemeUtils` when it needs the application context. I'll follow that pattern here and drop the `core` import.

The new `app.AppGlobals` exposes a `context` field, but it reads `WAApplication.sInstance` once, when the class is first loaded. Using the instance directly is simpler and carries no risk of capturing a null. The callback only runs after the Application exists, so `sInstance` should be set. I still need to confirm `WAApplication` is already imported in this fragment. A test should force the load to fail and check two things: the "content_Fail" text is shown, and the loading view is dismissed.